In CarTrendFragment, the yearly "slow" line chart builds its dataset in a local variable named `dataset_year_show`. The name doesn't match its neighbours (`renderer_year_slow`, `ll_year_slow`, `lineChartContainer_year_slow`), which makes the chart code harder to read. Rename it to match, with no change in behaviour.

In the block guarded by `mYears != null`, I make a ModuleChart from `type_year_slow`, `mYears`, `value04`, `12.5` and `colors_month`. I get its line dataset into `dataset_year_show` and its renderer, from `mMax04`, into `renderer_year_slow`. Both go to `ChartFactory.getLineChartView`, and the result is placed in `lineChartContainer_year_slow`. "show" reads like a misspelling of "slow", so a reader could wonder whether it is a different chart. The same kind of naming cleanup is probably under way in TrendFragment, where names like `daySChart` and `bule` are being fixed.

The variable is local and used only in the `getLineChartView` call, so I only need to rename it in its declaration and at that one use. I keep the separate dataset and renderer locals instead of inlining the calls as the TrendFragment year block does, so the change stays minimal. Nothing at runtime changes. The only check needed is that the fragment compiles and the slow-year chart still renders the same.